The VIP content item binding exposes its child views under names that say little about their role, such as bottomCircleEnd, bottomCircleStart, contentBgLayout, endValue, topEdgeEnd, topValue and tvMountDesc. Code reading these fields is hard to follow and easy to get wrong. The wanted outcome is that each view is exposed under a name that says what it is: an icon, foreground image, content layout, info text, badge image, badge layout and title. The names should match the naming used across the other item bindings, and behaviour should stay the same.

The class takes a ConstraintLayout root and seven child views through its constructor and stores each one in a public final field. Five of the names describe where a view sits rather than what it is: "bottom circle end", "top edge end", "top value". The other two, contentBgLayout and tvMountDesc, are unclear. The other item bindings in this batch are getting the same kind of cleanup, for example ItemContactBinding and ItemCommentBinding, so this class should follow.

I keep every field's type and the constructor's parameter order exactly as they are, and only rename. The fields become firstIcon, ivForeground, contentLayout, infoText, badgeImage, badgeLayout and titleView. rootView stays as it is. Because the order and types do not change, any positional call to the constructor still lines up: the view that went into bottomCircleEnd now goes into firstIcon, and so on down the list. I do not reorder the fields to look tidier, because that would silently swap views of the same type, such as the three ImageViews, without any compile error.

What breaks is every read of the old field names. Adapters and views that use this binding need updating. The bind method further down the class, and probably the layout resource IDs it resolves, still need a look to confirm they stay consistent with the new names. The compiler will catch every stale field reference. A test should inflate or bind the item and check that each renamed field points at the same view as before. The most important check is that badgeImage and firstIcon are not swapped, since both are ImageViews.